The commodity detail screen no longer lines up with the shared list, handler and card classes that the home and topic screens now use. Its refresh and retry debouncing, its adapter refresh, its label and placeholder cards and its spacer setup all go through terse single-letter calls or older names. It probably does not build against the current classes. Bring this screen in line with the others so it compiles, reads clearly and keeps showing the same cards, gaps and dividers in the same order, with the same refresh behaviour.

The fragment builds its detail page as a flat list of card objects fed to mMultiTypeAdapter. Spacer builders mark blank gaps and coloured dividers. Refresh and retry are debounced through weakHandler by cancelling a pending task and reposting it after DELAY_TIME. Today those handler calls are weakHandler.b(task) followed by weakHandler.a(task, DELAY_TIME). The teardown is weakHandler.a(null), and the adapter is refreshed with mMultiTypeAdapter.e(). These single-letter names are unclear to read. The other fragments I am touching, such as HomePageFragment and TopicFragment, now use removeCallbacks, postDelayed, removeCallbacksAndMessages(null), register and notifyDataSetChanged on the same kinds of objects, so this fragment needs the same vocabulary.

The card APIs have moved as well. Elsewhere SpacerCard.Builder is configured with setHeight and setColor. TopicFragment and the promotional material list fragment are converging on setColor, not setBackgroundColor or setColorRes. This fragment still chains height(...).color(...) fifteen times. The placeholder binder in the home card package is now imported elsewhere as PlaceholderItemBinder, not PlaceholderBinder. For the "商品详情" style section label I will use MemberLabelItem with MemberLabelBinder from the mine.member package, in place of LabelCard and LabelBinder from detail.card. That keeps one label card type across screens. I still need to confirm that MemberLabelItem takes a single String, as LabelCard did, and that its layout looks acceptable here.

I am deliberately not adding compatibility shims, such as keeping old height/color aliases on the builder or wrapping the handler. The shared classes have already settled on the descriptive names, and one clear API is easier to maintain than two. The fix here is mechanical: rename each call and import in place, with no change to arguments or ordering. For the spacers that means every value stays as it is: 24, 20, 15, 10, 0.5 and 30 with transparent, c_f6f6f6 or c_e8e8e8. The conditional blocks for skus, service promises, recommend word and detail_info with type 2 or 3 keep exactly the same structure.

The semantics need attention at a few points. The debounce depends on the pending task being cancelled before the repost. removeCallbacks followed by postDelayed keeps that order, so repeated pull-to-refresh or retry taps still collapse into one request. In onDestroy, removeCallbacksAndMessages(null) drops every pending callback and message. That matters because refreshTask or defaultTask could otherwise fire after the fragment is gone. notifyDataSetChanged must still run in both places: after the card list is rebuilt, and in the later callback that refreshes the adapter when mMultiTypeAdapter is non-null.

Beyond this file, the label and placeholder classes I switch to have to exist with matching constructors, and SpacerCard.Builder has to expose setHeight and setColor taking a float and a colour resource. Any other screen still using the old label card or placeholder binder names probably needs the same treatment, and I should search for leftovers. The registration block registers SpacerCard.Builder twice. I am leaving that as it is, since it does not block this change.

For tests, the card-list construction is the part worth pinning down. For a given GoodModel, the sequence of card types and spacer heights and colours should match what the screen produced before. That check should cover models with and without skus, service promises, a recommend word and detail_info entries of type 2 and type 3. A handler test should show that two quick onRefresh calls lead to a single refreshTask run after DELAY_TIME, and that nothing runs once onDestroy has been called.